The download task casts the "url" entry of the request map to String in two places, even though the map probably already holds String values. The redundant casts add noise and may draw compiler warnings. Remove them without changing how a bad or missing URL is reported.

In doInBackground, the "url" entry from requestBean.getMap() is cast to String twice: once for the Log.e message and once when building the URL. The map is probably already typed with String values, so both casts do nothing except clutter the line and maybe trigger an unnecessary-cast warning. I want to drop them and read the value directly. The code still has to compile after that, because URL's constructor needs a String. I should confirm that getMap's declared value type really is String rather than relying on the cast.

Behaviour should stay the same. The read still happens inside the try, so a missing or malformed value should still end up as "server_failed". A null concatenates as "null" in the log as before. The nearby comment mentions the cast, so I'll reword it to say the value is read inside the try. A test should pin down that a missing or malformed "url" still yields "server_failed" and that a valid one still downloads to outputPath.